The token update worker has naming problems that make it harder to read and keep consistent with the rest of the codebase. One local variable has a misspelling ("Tokan" instead of "Token"). Other locals begin with a capital letter, which in Java reads like a type, not a variable. getDeviceId also keeps throwaway temporaries that add nothing. I'd like these cleaned up so the code follows normal Java naming and reads plainly. Behavior must not change. The device token request gets the same contents, and the device ID string has the same format in every case.

The worker reads "device_token" from its input data. Inside a Single.create block it builds a DeviceTokenRequest, sets its deviceTokan field to that token and devicetype to "android", and emits it. The local holding the request is named deviceTokanRequest, which is a plain typo. In the nested DeviceIdentifier class, findDeviceUniqueID uses locals named Id and AndroidId. It picks "id_serial_…" when Build.SERIAL is non-empty and not "unknown". Otherwise it uses "id_android_…" when the ANDROID_ID setting is non-empty, and falls back to "id_" plus the model. getDeviceId creates an identifier, stores the result in a temporary, and returns the temporary.

I'm renaming only locals: deviceTokenRequest, id, androidId. Locals can't be seen outside their method, so nothing else is affected. I'm leaving the deviceTokan field on DeviceTokenRequest alone, even though it has the same misspelling. It is probably tied to the request's serialized field name. Renaming it could change the payload the server receives, so that needs its own look at how the request is serialized, not a drive-by fix. I'll also fold getDeviceId into a single return of new DeviceIdentifier().findDeviceUniqueID(). That matches how the related AppUtils cleanup returns publishSubject directly.

No control flow changes. The serial, Android ID, and model branches, their conditions, and the string prefixes all stay the same, so the ID format is preserved. A test should pin two things. First, the emitted request has deviceTokan equal to the input token and devicetype "android". Second, that still holds when the "device_token" key is missing, where the token is null and is sent as null, as the existing comment says. For the identifier, a test should check the prefix chosen in each branch, if Build and Settings can be stubbed.